The personal-template grid no longer builds against the current image-request API, which no longer sets scale type through the request's options or uses the old prepare/apply steps. The cover cells should still load center-cropped, with the same single default image, so the profile tab keeps working.

Today `PersonalTemplateAdapter` binds each cover by building a request, writing `ImageView.ScaleType.CENTER_CROP` into `request.options.scaleType`, then calling `prepare()` and `apply()`. Other adapters are moving off that style. `PersonalWorksAdapter`, `CameraPropBgAdapter` and `GoldRecordConsumeAdapter` switch to a `centerCrop()` call, and the first of these uses `build()` followed by `submit()`. So I'll use the same sequence here: `centerCrop()`, `build()`, `submit()`. I won't poke at an options field the request probably no longer exposes.

I'm also making the constructor parameter a `val component`, matching `PersonalWorksAdapter`. That is probably so the holder or other members can reach the component as a property, not just pass it to `BaseListAdapter`. Behaviour should stay the same: one default image, cropped to fill, no like count and no badges. A test should check that a bound cover ends up center-cropped and that it shows the default resource when the URL is missing.